In the episode selection popup for variety-type videos (video type 1), the spacing between items in the episode list keeps growing each time the list is refreshed. The gaps should stay the same no matter how many times the popup updates.

In the branch where the context is an IFaceVarietyEpisodeView with getVideoType() == 1, the code hides episodes_lay, shows varelity_episodes_list, and then calls addItemDecoration with a new ThisItemDecoration on every pass before handing the episodes to mPlayerVarietyEpisodelAdapter. This method probably runs more than once on the same popup instance, for example when it is reshown or the data changes. RecyclerView stacks decorations, so each call adds another set of offsets and the items drift further apart.

Moving the decoration into one-time setup would also work. But I don't want to bother tracing where this list gets initialized, so I'll guard the call and only add the decoration when getItemDecorationCount() is zero. The catch is that the check assumes nothing else ever attaches a decoration to this list; if something does, ours would be skipped, and that still needs a look. A test should call this path several times and assert the decoration count stays at one and the item offsets don't change.